The age helpers in GrowingBlock box and unbox integers by hand with Integer.valueOf and intValue. That adds noise to two short one-line methods. The goal is to simplify them so they read plainly, keeping their behaviour exactly the same for every age value.

Right now withAge wraps its int argument with Integer.valueOf before passing it to func_177226_a together with the age property from getAgeProperty. getAge casts the result of func_177229_b to Integer and then calls intValue. Both are manual boxing steps that the compiler already does on its own. Autoboxing an int turns into Integer.valueOf, and returning an Integer from an int method turns into intValue. So I can drop the explicit calls and keep only the (Integer) cast in getAge. That cast is probably still needed because func_177229_b returns a generic comparable type.

I'm leaving other options alone, such as changing the property type or caching states. The point is readability with identical bytecode semantics. One edge case stays as it is: if the property value were ever null, unboxing would throw just as intValue does now. A quick check that withAge(n) then getAge returns n for each valid age keeps the round trip pinned.